The upload call in HttpUtil subscribes with an anonymous callback typed against the unclear `ml.i0_2` interface, whose subscription hook `d` takes an `rl.c_2`. This is hard to read and maintain. The callback should use RxJava's standard observer contract so the code is understandable and works with normal RxJava tooling.

Today the upload chain built by `buildUploadObservable(...)` runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. It then subscribes via `.c(...)` with an anonymous `i0_2<String>`. That class overrides `d(rl.c_2 disposable)` as its subscription hook, and the method is empty. The names say nothing, so a reader cannot tell that this is the onSubscribe step. I'll switch the anonymous class to `io.reactivex.Observer<String>` and rename the hook to `onSubscribe(Disposable)`. I'll also import `Observer` and `Disposable` and drop the `i0_2` import.

The other callback methods in the anonymous class probably also use unclear names. They must become `onNext`, `onError` and `onComplete`, or the class won't compile. I still need to check that `.c(...)` actually accepts an `Observer`. If it doesn't, the subscribe call has to change as well. Other call sites that use `i0_2` may need the same rework.

A test should confirm two things: an upload still delivers its result string on the main thread, and failures still reach the error callback.